The history screen shows a card's number, ARD number and member count, but its application list is always empty, even when the device is online. Users need to see the card's submitted applications, with each one's number and service name, so they can follow them up.

Today HistoryActivity sets up the RecyclerView with a layout manager and animator, and builds an ArrayList<Object>. When isNetworkAvailable() is true, though, the branch does nothing, so no adapter is ever set and the list stays blank. The fix is to fill that branch with a Volley POST to the decrypted application-data URL, using the encrypted device id and card number. It should parse the "allAppData" array into typed ApplicationItem entries holding app number, date, the entry/verify/approve/issue/reject status fields and service name, then set an ApplicationListAdapter. A bad JSON body is only logged. A Volley error shows the existing network-error dialog.

The adapter arrives asynchronously, so in the CardScreensTest history check I wait for it to become non-null before laying out the RecyclerView. The test then pins the item count at 2, the first row's application number, and the second row's service name, probably against the fake server response the test support provides.